The player info view keeps a reference to its controller that nothing in the view reads, and its progress tip builds its own toast path instead of sharing the ordinary tip path. Clean up this dead state and duplication without changing what users see.

Today setController stores the PlayerController in a field, and the teardown method nulls it beside cancelling the toast and clearing the views. I can find nothing in this class that reads that field, though I will search once more before I drop it. The view only shows what the controller hands it, so holding a reference buys nothing. I am keeping setController as a public final no-op with a comment rather than deleting it. Callers, probably the player manager, keep compiling, and removing the method can wait for a separate change. The teardown line that nulls the field goes away with it.

showProgressTip currently posts a new ToastTask itself. I want it to delegate to showTip so both tips share one toast path. I still need to confirm that showTip also posts to the view and does not touch the toast directly. showProgressTip may be called off the UI thread, and that must keep working. A test should check that a progress tip and a plain tip put up the same toast, and that calling setController followed by teardown still runs cleanly.